On the selection screen, dispatching the undergrad button's Click event through the screen's event dispatcher is refused, so tapping the button never opens the next screen. The dispatcher should accept the usual component, name, event and argument array, and run the handler.

The match4 case 13 in Selection$frame, which is probably the one for dispatchEvent, checks its arguments out of step. It wants value1 to be a Selection, value2 a Component and value4 a String. A real dispatch passes the component as the first argument, its name as a string second, the event name third and an Object[] of arguments fourth. So value1 fails its check, the call returns the refusal code and the handler never runs. The fix is to require a Component for value1, a String for value2 and an Object[] for value4. The value3 check I leave as it is. Shuffling the arguments at the call sites would only hide the mismatch, so I correct the checks themselves.

The existing test already pins down that undergrad$Click refuses a stray argument and starts nothing. I rename it and extend it. It calls dispatchEvent.apply4 with selection.undergrad, "undergrad", "Click" and an empty array, and asserts Boolean.TRUE. It then asserts that the next started activity carries "under" as its Form.START_VALUE extra, which needs the Form import.